The server submit handler in the Jellyfin browser, which also serves the Navidrome connect flow, hands completion callbacks from unrelated parts of the app to `addServer` and `connectServer`: a tooltip helper class picked by a numeric id, and a secure-folder state callback. It is unclear what those callbacks do, and this screen should not depend on tooltip or secure-folder code. After a successful submit, all three paths should close the server dialog and forget the server being edited. The behaviour should be stated in this file so readers can see it.

Today each of the three branches of `JellyfinServerSubmit` reads the form values and calls either `JellyfinViewModel.addServer` or `NavidromeViewModel.connectServer`. Each call ends with a completion callback. The two Jellyfin branches build `TooltipKt$$ExternalSyntheticLambda2` over `toggleState` and `serverState`, with selector ids 10 and 29. The Navidrome branch builds `SecureFolderScreenStateCallback` over the same two states with id 1. The names say nothing about this dialog, and I cannot tell from this file what each id does. That means a reader has to go into tooltip and secure-folder code to find out what happens after a submit.

Given the two captured states, the intent is almost certainly to hide the dialog and clear the server being edited. I plan to write that once, as a small private helper in this file that takes both `MutableState<Any?>` values and returns a `() -> Unit`. The lambda sets the shown state to false and the editing state to null. All three branches then pass the same helper. I prefer this to keeping the id-switched classes and documenting their ids, because the ids tie this screen to unrelated features. I could also inline the lambda in each branch, but that would copy the same two assignments three times. Once nothing here refers to the tooltip and secure-folder classes, their imports go away.

There are some edge cases. The shown state holds `Any?`, so writing `false` into it only works if the composable that reads it treats it as a Boolean; I need to check that reader. I also need to check whether the two old ids did anything beyond these two assignments. If one of them also showed a message or reset another field, the shared helper would drop that behaviour. It is also worth confirming that `addServer` and `connectServer` call the callback only on success, since the helper itself runs unconditionally.

A test should drive each of the three branches with fake view models that invoke the completion callback. After each call, it should assert that the shown state is false and the editing state is null. It should also check that the editing server's id, or the Navidrome server itself, is still passed through before it is cleared.